The javadoc comments in CommitId span three lines each for a single sentence, which is noisier than it needs to be and clashes with a one-line style. Collapse them to one line, and trim the class comment to its essential meaning, with no change in behaviour.

Right now CommitId has three javadoc blocks: on the class, on toObjectId and on asString. Each spreads one short sentence over three lines. The class comment also adds "Equal when the ids are." That remark describes equality semantics, which belong with the equals implementation rather than in the summary line. I'll keep the description as "The id of a commit." There is probably an equals/hashCode further down in the file, but I haven't checked it here, so I'm not going to claim anything about it. The method comments already fit on one line each and keep their text unchanged.

I could reflow with a formatter setting instead, but editing by hand keeps the wording exact and doesn't touch unrelated code. The same collapsing is happening in RepoAccess, NoteCommand, LogCommand and the other classes, so CommitId should match them. Nothing executable changes, so no test needs to change. The only check is that the code still compiles and the javadoc still renders.